Dialog code converts dp to pixels through several near-identical helpers: DensityUtils.dipToPx, DensityUtils.dpToPx and DisplayUtils.dipToPx. Callers pick one at random, which makes conversions hard to follow and easy to drift apart. Every caller, including the mission dialog, should go through one shared conversion helper.

Today MissionDialogActivity imports DensityUtils and calls DensityUtils.dipToPx(this, 4.0F) in onCreate without using the result. Other dialogs use DensityUtils.dpToPx, and MissionDeployView uses DisplayUtils.dipToPx. The behaviour is probably the same everywhere, but three class-and-method spellings for one job is the real problem. I am settling on a single class, DisplayUtil, with a single method, dipToPx(context, float). In this file the change is just the import and the call site. The discarded 4 dp call stays as it is, because changing what onCreate does is outside this rename.

Every other caller has to move too. That includes the dpToPx spellings in ArsenalDialogView, ChangeNameAvatarDialog and EventView, so nothing still refers to the old classes once they go away. I still need to check that the unified dipToPx rounds the same way the old helpers did. A test should pin the conversion at density 2.0: 4 dp should give 8 px, as the ArsenalDialogView comment says.